Payee writes in the add/edit frequently-used-number screen still go through the old PayeeRepository helper, while other payee screens are moving to the shared AppDatabase. Saving and editing a frequent number should use the same store as everywhere else. Then entries saved here show up consistently, and the old repository import can be dropped.

Right now, when the form is submitted, this activity branches on isNewNumber. In the edit case it calls PayeeRepository.updatePayee with the original freqNumber, the trimmed name and number, numberType, and 1 or 0 depending on saveCheckBox. Per the comment, that rewrites the entry under the original number instead of adding a second one. Otherwise it builds a Payee and passes it to PayeeRepository.addPayee. Other payee screens are switching their writes to AppDatabase.getInstance(context), so this screen would drift onto a separate path if left alone.

I'll route the update through AppDatabase's updatePayeeDetails and the insert through savePayee, both on the application context. The arguments stay the same, including the original number as the key, so editing a number still replaces that entry. Then I swap the PayeeRepository import for AppDatabase. I still need to check that updatePayeeDetails takes its parameters in the same order as the old updatePayee. A test should cover two things: editing an entry to a new number leaves exactly one row, and a fresh save stores the save-checkbox flag.